When the unit answers a performance refresh quickly, the Performance section's polling stops. If the answer comes back before the polling thread starts waiting, the thread misses the notification. It then waits for good, and the counters are never refreshed again. Polling should carry on at the set interval however fast or slow the answer comes.

Today the polling thread calls refresh(true) and then enters a synchronized block on refreshThreadLock and calls wait(). The completion and error callbacks release it through notifyRefreshThread, which calls notify() under the same lock. Nothing records that the notify happened. If the answer lands between refresh returning and the thread taking the lock, notify() finds no waiter and is lost, and the later wait() never wakes. This is a classic lost wakeup. A bare wait() is also open to spurious wakeups.

I'll add a boolean, refreshAnswered, guarded by refreshThreadLock. I clear it under the lock before calling refresh. notifyRefreshThread sets it before notifying, and the thread waits in a while loop until it is set. Clearing it before refresh matters: clearing it after refresh could wipe out an early answer. A timed wait would only hide the race. The test should override refresh so that it returns only after onFinished has fired, so the answer always comes first. It should then check that polling goes on to a second refresh.